The Value classes are cluttered with redundant casts: results of getValue and getDate are cast to types they already have. This makes the evaluation code noisy and harder to read. Remove the redundant casts across the value types without changing any evaluation behaviour.

In ValueDate, applyArithmetic and compareTo cast the result of v.getValue(env) to Value. applyArithmetic also casts vv.getDate() to Calendar. The unchanged compareTo code already assigns getDate() straight to a Calendar, so that cast adds nothing. The getValue cast is probably redundant too, because getValue appears to be declared to return Value. If it is not, the declaration on ValueType needs a look and may have to be narrowed first so the bare assignments compile. The same pattern repeats in ValueNumber, ValueDay, ValueMonth, ValueCommand, ValueBoolean, ValueIdent, Value and ValueFunction. I am making one consistent sweep rather than fixing only this file.

In ValueFunction I am also replacing the StringBuffer and String.valueOf wrapping in the error message with plain concatenation. The message text stays the same. Nothing at runtime should change, so the main check is that the project compiles. Existing arithmetic and comparison tests, including date addition and comparison, should pass unchanged.